The Koin module definitions are built through a custom `createModule` helper instead of Koin's standard `module` builder. Related code elsewhere also hides Koin types behind import aliases. I want the wiring written in plain, idiomatic Koin so it reads like normal Koin code and is easier to maintain.

Right now lifecycleModule, serviceModule, viewModelModule and wechatModule are each built by calling `createModule { ... }`. Their bodies already use ordinary Koin DSL such as `single`, `factory`, `named("app")` and `get()`. The helper therefore looks like an indirection over Koin's own `org.koin.dsl.module`. The same goes for the `KoinComponent as ContainerComponent` and `KoinPlatformTools as PlatformTools` aliases in AdInitializer. Both make the code harder to follow and to search.

I'll import `org.koin.dsl.module` and use it for all four modules. The definitions inside them stay the same, including the "app"-qualified CoroutineScope from the process lifecycle scope. I still need to check what `createModule` does. If it does more than forward to `module`, for example setting createdAtStart or overriding defaults, that behaviour would be lost. I also need to check whether anything else references `createModule` before it is deleted. A test should start Koin with these modules and resolve each binding, including the named "app" scope and the view model factories.